The WeChat Pay result screen still builds against the old WeChat SDK package and reads the pay app id through a navigator call that the rest of the project is moving away from. The payment flow now targets the newer open SDK, and the app id is stored through a different mechanism. The entry activity has to keep receiving and handling the payment result intent under both changes.

WXPayEntryActivity implements IWXAPIEventHandler using classes from com.tencent.mm.sdk. In onCreate it creates the IWXAPI with an app id read from ServiceProvider.getNavigator().getTempData("wxpay_appid", true), then calls handleIntent on the incoming intent. The pay manager that sends PayReq is switching its imports to com.tencent.mm.opensdk and now stores the id with appController.putExtra instead of setTempData. If this activity keeps the old package and the old getter, its types won't match the rest of the WeChat code. It also won't read the stored id the way other screens now read such values.

Other screens now read one-shot values through navigator.loadSetting(key, true), so I do the same here and keep the key "wxpay_appid" and the true flag. The flag probably removes the value after one read, which fits a single payment callback. Whether loadSetting actually returns what putExtra stored needs a look. If it returns null, createWXAPI gets no app id and the result callback fails without any error. A test should send a payment, return through this activity, and confirm the id is there and onResp runs. A second test should show the id is gone after that one read.